In the game zone list, a recycled row can show the wrong thumbnail. When an earlier item's image finishes loading after the row has already been rebound to a new item, it overwrites the new item's image. Each row should show only the image of the item it currently displays.

In GameZoneFragment's adapter, binding a GameViewHolder clears the thumbnail and fires an ImageLoader get whose listener sets the bitmap on holder.thumbnail once the response has a bitmap. Nothing ties that listener to the item. If the holder is rebound while a slow request is still running, the old listener can fire later and paint the previous row's image over the current one. A cached image for the new item answers at once, so the stale one arrives last and wins. To fix this, I keep the ImageContainer that get returns on the holder. On each bind I cancel the previous container before starting the new request. Cancelling through Volley keeps the old listener from being called at all. Comparing URLs inside the listener would also avoid the wrong image, but it would leave the old request running for nothing.

The same pattern exists in EarnCoinTaskAdapter, OfferBoxAdapter and OfferListAdapter, so they get the same field and cancel step. The first bind has no earlier request, so I guard against null. A test should bind a holder to an item whose image is delayed, then rebind it to an item with a cached image, then let the delayed image arrive. The test should then check that the thumbnail still shows the cached item's drawable.